The disc-scan test currently saves its output wherever the shared save location already points, so whether it passes depends on the machine or on earlier tests. It should write into its own disposable location so it runs cleanly and in isolation anywhere.

The test discScannedFromAnImageFileIsAnalysedAndSaved sets up a company base and inserts an agency and a driver into t_agence and t_conducteur. Then it scans a disc image and expects the result to be analysed and saved. Saving probably goes through Transport.savePath, a static field. The test never sets it, so it inherits whatever value is there: a default, a developer's real directory, or something a previous test left behind. That can make the save fail, or it can drop files into a real folder.

I'll point Transport.savePath at a fresh directory from Files.createTempDirectory with a recognisable prefix. Save code probably joins a file name straight onto the path, so I append File.separator, and whether that is needed is worth checking. I set the field right after the base is created and before any inserts, so everything after uses it. A temp directory avoids hard-coding a path that won't exist on other machines. Since the field is static, other tests may want the old value restored afterwards, and that is worth checking. The test should then confirm that the saved output lands under that directory.